The signed-in Google account for Drive sync can be read through three different accessors that all return the same stored value. Callers are split between them. We want one way to ask for the sync account, so the code stays consistent and easier to follow.

Right now AdGate has getSyncAccount, getSyncKey and getGoogleAccount. All three return UrlStore.get("gate_sync_account", ""). The duplication causes no wrong behaviour, but it does cause confusion. MainActivity.startDriveSync checks getSyncAccount. SyncGoogleDriveService.startSyncFromDrive and startSyncToDrive check getSyncKey. The name getSyncKey suggests something other than an account name, though it is only the account. I am keeping getGoogleAccount because its name says exactly what it stores. I am dropping the other two, not turning them into delegates, so no new caller can pick up a misleading name.

The three call sites move to getGoogleAccount. Their conditions stay the same: a non-empty account plus the sync_drive preference, which defaults to false. The javadoc on getGoogleAccount currently mentions getSyncAccount, so it needs rewording. The "// G11" marker is unclear, so I am leaving it in place. The rest of the project probably has other callers of the removed names that still need a look, since compilation will fail on them. A test should show that the sync starters fire only when getGoogleAccount is non-empty and sync_drive is true.